The response bean classes, GoodsMsgBean among them, expose public setters that nothing should need. The parsed server data should be read-only once deserialized, so callers only read it. The beans should keep just their getters, with the same behaviour when parsing and reading.

GoodsMsgBean holds a BodyBean with a list of ListBean entries, and each entry has id, goodsId, name, model, unitPrice, coverImgUrl and explains. Every field has a getter and a setter, from setBody on the outer bean down to setExplains on the list item. These beans are filled from server responses. If that goes through a reflection-based parser that writes fields directly, which is probably the case, the setters are dead weight, and they also invite code to mutate response data after parsing. The same pattern repeats across the other response beans (GoodsDetailBean, AllOrderBean, ActiveBean and others), so I want to trim them all the same way.

I keep the fields and getters exactly as they are and only drop the setters. Making the fields final instead would likely break field-based deserialization, so I avoid that. Before removing anything I need to search the project for calls to these setters, including any test fixtures or adapters that build beans by hand, and confirm the parser config does not depend on setters. A test should parse a sample goods-message response and check that every getter still returns the expected values.